The weight-loss balloon layout calculator no longer lines up with the rest of the app. It still refers to the old team class location, to a network team record type, to a user-milestone accessor on the target goal, and to an unclearly named hour-difference helper. Meanwhile the surrounding challenge code uses the `com.galmera.stroll.android.team.data.Team` class and ThreeTen `LocalDateTime` dates. The calculator should build against the current team, API-model and goal types. It must keep producing the same balloon positions and ranges, so the ongoing weight-loss challenge screen keeps rendering correctly.

The calculator has two jobs. `buildSummaryBalloons` places the summary balloons, and `computeRange` derives a ratio range from the user's milestone on a `TargetGoal`. Both currently fetch that milestone with `getUserMilestone()`. `computeTimeProgress` measures hours from the goal's start to its end and from the start to the milestone date. It does this through `o.b.a.x.b.HOURS.g(...)`, a call whose meaning is unclear from its name. It then raises the span to at least 45 days' worth of hours, divides, and clamps the result to between 0 and 1. `setRecords` takes a list of `TeamData` and converts it with `Team.fromTeamDataList`, using a `Team` imported from `com.galmera.stroll.android.data.team`.

The neighbouring classes (`Duel`, `MatchRequest`, `TeamMatch`) are already moving to `com.galmera.stroll.android.team.data.Team` and to `org.threeten.bp.LocalDate`/`LocalDateTime`. So the calculator's imports and helper calls are the odd ones out.

I'll switch the `Team` import to the `team.data` package and drop the `TeamData` import. `setRecords` will then take `com.galmera.stroll.android.api.model.Team`. I'll write that type fully qualified, because its simple name clashes with the domain `Team` that `records` holds. I still need to check that `Team.fromTeamDataList` accepts that API type. I also need to confirm that `TargetGoal` exposes `getMilestone()` returning `Milestone<TeamMember>`, and update any other callers of `getUserMilestone` and `setRecords`.

For the hour arithmetic I'll use `org.threeten.bp.temporal.ChronoUnit.HOURS.between(...)`, fully qualified inline so it reads plainly. It only depends on `Goal.getStartDate()`, `getEndDate()` and the milestone's `getDate()` being ThreeTen temporals. They probably are `LocalDateTime`, as in the `Match` classes, but I should check. `between` counts whole hours and truncates partial ones. A milestone dated before the start gives a negative value, which the existing clamp to 0 handles. A milestone past the end of a span of at least 1080 hours is clamped to 1.

The 45-day floor and the clamping stay exactly as they are. A test should cover the case the comment describes. A 720-hour goal span is raised to 1080 hours, so a milestone 240 hours in gives x ≈ 0.22 rather than 0.33. Further tests should check a milestone before the start (x is 0) and after the end of a span of at least 1080 hours (x is 1). `setRecords` with API team objects should populate `records` as before.